On the collar connection screen, the user's own location never appears unless the storage permission is granted too, even though location only needs the location permission. The location client also seems to be started from the lifecycle callbacks before any location settings exist or permission is known. When the screen closes, the location listener and the map's my-location layer are left in place, so location updates can still arrive after the screen is gone. Location should work whenever location permission is granted, and should start only once it is configured. Closing the screen should leave no location or map work running.

Right now `checkPermission` asks for `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` through `requestEach`. It increments `grantedCount` for every granted result and builds the `LocationClientOption` only when `grantedCount == strPer.length`, so both have to be granted. That option sets GPS on, `bd09ll` coordinates, device direction, and a 2-minute scan span. If storage is refused, the client is never configured and `myLocation` never gets filled, even with location allowed. The same subscriber shows the rationale dialog for a refusal of either permission.

The lifecycle code has a separate gap. `onStart` calls `mLocClient.start()` whenever the client isn't started. `onResume` does the same when the client is non-null. Neither checks whether options were ever set, so on first launch the client can start unconfigured before the permission result arrives, and again after a denial. `onDestroy` only stops the client and nulls it when it is started. It never unregisters `myListener` and never turns off the map's my-location layer. As far as I can tell it never destroys `mapView`, so a late callback can still reach a map that is being torn down.

For the permission path, I'll have the consumer look only at the `ACCESS_COARSE_LOCATION` emission and return early for anything else. When location is granted, it configures and starts the client straight away. Lowering the count threshold to one would be wrong, because then a storage grant alone would configure location. Splitting the request into two calls would change the dialog flow more than I want. Filtering by `permission.name` keeps one request, and the rationale dialog now appears only for a location refusal, which fits the screen's purpose. `grantedCount` is still incremented but no longer gates anything. I'll leave it alone for now, though other uses of it still need a look.

For the lifecycle, I'll add a `locOptionReady` flag and set it right after `setLocOption`. `onStart` and `onResume` will start the client only when it is true. I prefer a flag to inspecting the client's current option, because the flag records exactly one fact: options were applied after permission. In `onStart` the orientation listener keeps starting as before, since it doesn't depend on the location permission. If the grant arrives after `onResume`, the callback itself starts the client. If `checkPermission` runs again, it just reapplies the same options and the flag stays true.

For teardown, `onDestroy` will unregister `myListener` first, then disable `setMyLocationEnabled` on `baiduMap` and null it, then call `mapView.onDestroy()`. After that comes the existing stop-and-null of the client. Unregistering before stopping closes the window where a location callback lands on a disposed map. I still need to confirm `mapView.onDestroy()` isn't already called somewhere else, which would run it twice. I also need to check that nothing uses `baiduMap` after destroy without a null check. The comment next to `registerLocationListener` in init needs to say "location permission" instead of "both permissions".

A test should cover these cases:
- Storage denied, location granted: the client gets the option and starts.
- Location denied: the client never starts from `onStart` or `onResume`, and the rationale dialog appears only when location has a rationale.
- Storage denied on its own: no dialog is triggered from this subscriber.
- Destroy: the listener is unregistered before the client stops, and no location callback reaches the activity afterward.